BaseAuthFragment still reaches the auth runner through the old ServiceLocator lookup and the DefaultAuthRunner type, and it clears a flag named isActive. Other screens, such as the logout deep-link activity, now get the runner from the shared provider as the shared implementation type. The fragment should use the same source and type, so that every screen works with one auth runner and no cast fails at runtime.

Today onAttach assigns the lateinit mAuthRunner by calling ServiceLocator.authRunner() and casting the result to DefaultAuthRunner. The teardown code clears disposables and then sets mAuthRunner.isActive to false. The logout deep-link activity now gets its runner from AuthRunnerProvider.getAuthRunner() and casts it to AuthRunnerImpl. If the fragment keeps the old lookup, it can end up with a different runner, or hit a failed cast, wherever that lookup hands back another type. So I am pointing the fragment at o.AuthRunnerProvider.getAuthRunner() and declaring mAuthRunner as o.AuthRunnerImpl. On that type the running flag is called isRunning, and I use it where the old code used isActive. I keep the cast, because the property type calls for it, and I update the onAttach comment to say "provider" in place of "locator".

The lifecycle rules stay the same. mAuthRunner is assigned only in onAttach, and reading it before assignment still throws, as the existing comments warn. I still need to look at subclasses and other code that use mAuthRunner or isActive, since each one needs the new type and the renamed flag. A test should check that after attach mAuthRunner is the provider's instance, and that teardown sets isRunning to false.